In the attendance monitoring screens, several local names, fields and parameters say nothing about what they hold. Examples are kehadiranId for what is really an employee id, mLayoutManager on locals, retrieved, model and object. Readers misread the data flow between the monitoring list and the detail screen. These names should describe their contents, and behaviour must stay exactly the same.

DetailKehadiranActivity reads the "id" extra into a field called kehadiranId. MonKehadiranFragment fills that extra from retrieved.getEmployeeId(), so the value is an employee id, not an attendance id. The activity then stuffs it into ClockEntry.setClockTime, which is already confusing. A name that also misstates the content makes it worse, so I'm renaming the field to employeeId. Nearby, local LinearLayoutManager variables use the m prefix that the project keeps for fields. I'm giving those plain names in the activity and in both monitoring fragments. The fragments' Intent "i" and cast variable "retrieved" get descriptive names too. The AttendanceResponse parameter called "model" in DetailKehadiranView and DetailKehadiranPresenter.onSuccess becomes "response", and the injector's "object" parameter becomes "presenter".

This is purely a rename. Every use of the old identifiers is local to its class, or is a parameter name that doesn't affect callers, so each occurrence inside those bodies has to change with it. The extra keys "id", "periode" and "reqId" stay untouched, because the comments warn that both screens must agree on them. I'm deliberately leaving alone the odd packing of id and period into ClockEntry, and the duplicate hideLoading call on success. Fixing those would change behaviour. No new test is needed beyond confirming the build compiles and the existing flow from list to detail still sends the same request.